The application object keeps the user's wishlist item count in a field called pageSize. The name suggests pagination, which misleads anyone reading the login, logout, wishlist and badge code. The field and its accessors should be named for what they actually hold.

Right now GlobalClass has an int pageSize with getPageSize and setPageSize. Every caller treats it as the wishlist count. The login flows in LoginFragment and SignUpFragment set it from the server's wishlist count. The wishlist callbacks set it from the server's wishlist_count, and WishlistActivity sets it from the number of wishlist products in the response. CommonMethods passes it to the action_wishlist menu badge and sets it to 0 on logout, and SplashScreenActivity also sets it to 0. Nothing uses it for paging. The name is simply wrong, and the comment in WishlistActivity that talks about "the page size" shows how confusing that is.

I'll rename the field to wishlistCount, with getWishlistCount and setWishlistCount, and update every call site. I'll also reword that comment to talk about the in-memory wishlist count. Behaviour stays the same, so no new test logic is needed. What matters is that the project compiles with no remaining references to getPageSize or setPageSize.